The firmware-update block response parameter still depends on a helper from the external Jieli OTA library to print its block bytes, and it does not compile against the project's own block-parameter base class. It should build and print using only project code, with offset and length left at 0.

The response class extends FirmwareUpdateBlockParam, keeps only blockData, and its toString formats the bytes through b_2.b from com.jieli.jl_bt_ota.util. That helper's name is unclear, and it ties this class to the vendor SDK. The sibling parameter classes in this package are moving to app.protocol3.BaseParameter and other project types, so this one should follow. The block base class it needs lives in device.command2, so I import it from there. That constructor probably takes offset and length. The javadoc already promises both stay 0, so an explicit super(0, 0) is the honest call, rather than adding a no-arg constructor to the base just for this subclass.

For the string I use ByteUtils.bytesToString from util. I still need to check that it handles a null blockData the way callers expect, and that its output format matches what logs rely on. A test should check that getOffset and getLength, or whatever the base exposes, return 0, and that toString embeds the formatted bytes.